With map rotation on, the BL module switches to the next map in the set as soon as the main NPC is gone and no target is held. That is too early in two cases. When boxes are still in sight at the spot and collecting is enabled, the hero leaves before picking them up. When waiting for the group is enabled and a group member is on another map, the hero rotates away instead of waiting. Rotation should hold off in both situations and only move on once the hero is truly idle at the spot.

At present, changeMap returns early when the set of maps to visit is empty. On a BL map it also returns early when rotation is off, when the hero is not on the current BL map, when mainNpc is set, or when attackAPI has a target. Otherwise it picks the next map. handleMainNpc runs each tick and decides among attacking, collecting boxes (when collect is set and boxesInSight() is above zero) and roaming via roamToMainNpcSpot. changeMap knows nothing about that decision. So in the collect branch, with no NPC and no target, rotation fires and the boxes are abandoned. In the wait-group case the hero rotates instead of waiting for members who are on other maps.

I want handleMainNpc to leave behind a flag, staying, that records whether the hero has a reason to remain. It resets to false at the start of every call so a stale value never blocks rotation. It is set true in the collect branch. In the roam branch it is set to waitGroup && any group member's getMapId() differs from currentHeroMap. The early-return branch for danger or off-map leaves it false, which keeps rotation free to act there as before. changeMap then adds staying to its early-return condition. I could recompute boxesInSight() and the group check inside changeMap, but that would duplicate the branch logic and could drift from what handleMainNpc actually did on this tick. Recording the decision keeps the two in step. This relies on handleMainNpc running before changeMap in each tick. That is probably the case in the subclasses, but it needs a look. The javadoc on changeMap should mention the new exceptions.

Tests should cover four cases. With rotation on, no NPC, no target, and boxes in sight with collect enabled, the working map stays the same. With waitGroup on and a member on another map, it also stays. When waitGroup is off or all members share the map, rotation proceeds. Once the boxes are gone, the next tick rotates normally.